Our Robolectric scan harness can only drive the simplest test: one scan request, one advertisement, then loop until something shows up. It only runs the main looper, so work that the scan service does on its own thread happens late or not at all. After a scan is stopped and restarted, advertisements may reach an old scan instead of the current one. Letting time pass jumps over everything in one step. I want tests that say "a second passes" and see exactly that second's events, reach the scan that is running now, and start a scan request in one call.

Today the harness has one way of making progress: it idles the main looper. `await` does that in a loop with short sleeps, and `pass` calls `idleFor` on the main looper for the whole duration at once. `scanCallback` waits until the shadow BLE scanner has any callback and returns the first one from `getScanCallbacks`. `advertise` hands a padded record to that callback, using a private constant `ScanSettings_CALLBACK_ALL` set to 1 in place of the framework's callback type. Each test starts a request by hand through `BeaconManager.newScanRequest()` and then calls `startService()`.

The main gap is the service's own looper. The service holds a `handler`, and its looper is not the main one, so idling only the main looper does not run the service's posted work in step with the main-thread work. That is why the existing start test wraps `pass` inside `await`: it keeps spinning and sleeping until the beacon turns up, and no test can say which second an event belongs to. The second gap is which scan receives advertisements. Taking the first callback is fine while only one scan ever runs. Once tests stop and restart scanning, they need the most recent active scan. The shadow scanner's `getActiveScans` gives `ScanParams` entries that carry their `scanCallback()`, so I take the last entry of that list.

For running the loopers I add a `settle` step that idles the service handler's looper and then the main looper, three times over. A single pass is not enough, because work on one looper often posts to the other. The service or its handler may not exist yet, before `startService` or before the service makes the handler, so both get a null check. `await` then settles in place of idling only the main looper.

`pass` steps one second at a time instead of one big `idleFor`: settle, move the main looper forward one second, settle again. Per-second work on the service thread then runs in order, and a test can read "the event of the next second" and get exactly that. The loop counts `duration.getSeconds()`, so it moves in whole seconds, which is how the tests use it. I considered leaving `await` as the only driver, but sleeping real time until a condition turns true is the vague timing I am trying to remove, so `await` stays only for waiting until a scan exists.

Some small fixes come along. I replace the private constant with `ScanSettings.CALLBACK_TYPE_ALL_MATCHES` and drop the now-unused `ScanCallback` import. I add a `start(callback, listener)` helper that builds the request the way an app does, starts it on `app`, starts the service and returns the `BeaconScanRequest`, so tests can keep the request and stop it later. The existing start test becomes one `start` call plus a single one-second `pass`.

The tests that use this should check that a new scan-jobs suite can start a request, advertise several formats and see every MAC within one passed second. They should also check that each passed second yields its own event, and that after a restart advertisements reach the newest scan. The start test should find its iBeacon after exactly one second, with no retry loop.